The phone-as-credential test for RensaTro is too weak to catch what is wrong. Over NFC it only checks that some reply across two taps contains the stored key. A broken keyset tap therefore goes unnoticed, since the keyset is built from salt and iv values that are never filled. The BLE path, which is the service the manifest declares, has no test at all, and its keyset transaction probably runs as an access one. I want the test to show that both the keyset and the access exchange hand over the key on each transport, so a reader really gets the credential.

The NFC test stores a RensatroKeyData through NfcServiceManager.storeCredentials. It then runs two taps, each a select and two reads, through RensaTroNfcService.processCommandApdu. It checks that a further select ends in 90 00 and that somewhere in the collected replies there is c0 ff ee followed by 90 00. Because that check is "contains", the first tap, the keyset, can return anything. Only the second, the access credential, has to carry the key. The comment even says the first tap carries the keyset. Nothing confirms that the keyset tap is correct.

That gap hides a real defect. RensaTroNfcService builds keysetCredential from credentials.salt and credentials.iv. Those are never filled, so the keyset tap probably hands over nothing useful. I'm changing the service to build the keyset from tertiaryKey, secondaryKey and primaryKey, matching RensaTroBleService's keyset transaction. In the test I'll give the expected key bytes a name. I'll assert that the first read of each tap, replies[1] and replies[4], both equal it, and update the comment to say both taps hand over the key. An exact positional check is the point. A looser "appears twice" check would still pass if the order or framing slipped.

BLE needs its own test. In RensaTroBleService, beginTransaction sets activePayload to ACCESS on every start, even when beginKeyset is true. So the keyset transaction probably sends the access payload. I'll make activePayload follow the flag. The test goes through the path the reader actually sees. It clears preferences and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the application shadow. Then it stores credentials via a FragmentActivity and creates the service with Robolectric.buildService. It points BleScanner.bluetoothDevice at a remote device from the BluetoothManager adapter and drives BleReaderController.listener directly.

What the BLE test can observe is whether the two transactions complete. Each transaction takes the reader's reply and then its acknowledgement, so two onDataReceived calls per transaction. After the first two calls, only the keyset transaction is done. The reader's address must not yet be in BleReaderController.RecentDevices.lastSeenTimes. After two more, the access transaction has finished and the address must be there. That pins down the ordering of keyset then access. It also fails if the keyset step stalls or the chain stops after one transaction. I'll wrap the listener calls in try/finally so the service is destroyed even when an assertion fails. Otherwise a lingering listener or foreground state could leak into other tests.

Some edge cases need care. The listener is a shared static, so it must be read after the service is created, since creation is probably what installs it. Preferences are cleared first because other tests in the class share the same CryptoPreferenceManager store. The permissions are granted up front because the service probably checks them before scanning or advertising, and without them it might bail out early.

Alongside this, resetNfcState currently stages removal of rensatro_creds and rensatro_read_range on the editor but never applies it. I'll apply it so a reset really clears the stored credential, and fix the comments that say the removal is only queued. BootServiceTest gets a case where a RENSATRO user with no active key loses the stored credential. HidScanPermission.check takes a nullable filter. Those are covered by their own tests, so this file only adds the two transport checks and the doc line mentioning BLE.